The QR-scan-to-favourite-fridge navigation task still reaches its nav controller through an unclearly named helper, `kb.a_2.W`. Its `holder` uses a raw `Resource` type. Other navigation call sites are moving to the standard AndroidX Navigation lookups. This task should do the same so the navigation code reads consistently and is easier to maintain.

Right now `FridgeNavigationTask.run` may store `holder.data` as `mainActivity.favouriteFridge`. It then calls `kb.a_2.W(fragment)` to get a controller and navigates with `ToFavoriteFridgeAction(holder.data as Fridge)`. That helper name says nothing about what it returns. The related files are switching to `Navigation.findNavController(activity, R.id.main_host_fragment)` for activities and `NavHostFragment.findNavController(fragment)` for fragments. `QrCodeScanFragment` is a fragment, so I'll use `NavHostFragment.findNavController(fragment)` here. That avoids the activity-plus-view-id form. I'll also give `holder` a star projection, `Resource<*>`, since the code only casts `data` to `Fridge` and doesn't need a concrete type argument.

The navigate call, its action, and the favourite-fridge assignment stay as they are. The `Fridge` cast still throws if `data` isn't a `Fridge`. Any code that builds this task should probably be checked against the `Resource<*>` parameter. A test should confirm that running the task from a fragment hosted in a NavHost navigates with `ToFavoriteFridgeAction` carrying the same fridge.